SyncOffersUseCase, like many other classes in this codebase, checks its constructor arguments and its built Observable through calls on t.q.b.j_2, a helper whose name says nothing about what it does. Readers cannot tell that these are null checks. We want the checks to read as the standard Kotlin runtime null checks, with the same parameter names and messages, so the intent is clear. Behavior should stay the same.

Right now the constructor of SyncOffersUseCase calls t.q.b.j_2.e once for each of fetchOffersUseCase, saveOfferGroupsUseCase and saveOffersUseCase, passing the parameter name. The method that builds the observable calls t.q.b.j_2.d on the flatMapped result, passing a long descriptive string. The names e and d are unclear, but the call pattern fits the Kotlin intrinsics. From the argument shapes, e is the parameter check and d is the expression-value check. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. The name strings and the expression text, including the \u2026 ellipsis and the embedded newlines, stay exactly as they are, because those strings end up in any failure message. I also add the kotlin.jvm.internal.Intrinsics import. Nothing else in the class needs to change.

Redefining j_2 as a thin forwarder would also work, but it keeps the opaque name alive, so I call Intrinsics directly. The same replacement is being made in LogoutUseCase, AuthInterceptor, LoadHomeDataUseCase, MarketsViewModel and ZipLoadFlow. One of those also uses c, which maps to checkNotNull. I still need to search the rest of the project for any remaining j_2 references before the helper can go. A useful test passes null for each constructor argument and checks that the exception names that parameter. It also confirms that a normal call still returns the flatMapped observable.